The search tab item's restart lambda uses opaque types. It implements p3.e_2 with a method called j, and it casts its composer argument to L.p_2. Other Compose code is moving to the real runtime names, and this class should follow. It should be a standard two-argument Kotlin function that takes a Compose Composer, so readers and callers can tell what it is and how it plugs into recomposition.

TabItemRestart currently implements p3.e_2 and overrides j(composerArg, changedArg). It casts the first argument to L.p_2 and only null-checks the Integer, through getClass(). It then calls tabItem with RecomposeScopeImplKt.updateChangedFlags(7) instead of the passed flags. The value of changed is never stored. Nearby files are replacing p_2 with androidx.compose.runtime.Composer, and calls like x() and L() with getSkipping() and skipToGroupEnd(). This class is a restart-lambda shape, so I want it to implement kotlin.jvm.functions.Function2 with invoke rather than keep the p3.e_2/j pairing. Some sibling classes such as PelneFenContent and ActionHandler still use p3.e_2/j for now, so whether p3.e_2 can stand in for Function2 still needs a look. I'll use the raw Function2 with @SuppressWarnings("rawtypes") so the Object signature stays unchanged.

The behaviour must not change. A null changedArg must still throw NullPointerException, and a non-Composer first argument still fails the cast. The flags stay fixed at updateChangedFlags(7). The Javadoc and the inline comment name j and L.p_2, so they need updating too. Any place that registers this lambda as a p3.e_2 probably needs checking. A test should invoke it with a Composer and an arbitrary Integer and confirm that tabItem gets the fixed flags, and that a null Integer throws.